The inset and click handlers for the AI chat, list and voice-call screens assign screen constants such as START_MESSAGE and FIRST_PAGE_INDEX to local variables that are never read. This clutters the code and triggers unused-variable warnings. Clean these up without changing any behavior.

In NavBarHeightConsumer, both the AiChatHwActivity branch and the AiListHwActivity branch copy a static constant into a local, startMessage or firstPageIndex. Neither local is read again. Each branch then only logs the nav bar height and sets the height of mainNavigationBarPadding. The same dead pattern shows up in AiDelayedActivityTask, in several cases of AiListHwClickListener, and in the hangup path of AiVoiceCallClickListener, where INITIAL_MODE goes unused. I'll remove all of these locals together so the cleanup stays consistent.

Reading a static final int into a local has no side effect, so dropping these reads changes nothing. The constants stay on the activities, and I'll need to check whether anything else still refers to them before thinking about deleting them. No test is needed for the dead locals themselves. The existing behavior should just stay the same: the nav bar padding height should still equal the inset value in both activity types.